SettingsUpdater and several other classes size their new lists with `wb.s_2.f0(list, 10)`. That name is opaque, and a reader has to go look it up to learn what it does. The helper call should say plainly that it returns the collection's size or a default. Readers should not have to chase an unclear alias just to follow simple mapping loops. The existing behavior must stay exactly as it is.

In SettingsUpdater, cases for the hidden-games list and case 18 each turn a `List<GameInfo>` into an ArrayList of full paths built with `CommonKt.buildFullPath`. Each one presizes the ArrayList with `s_2.f0(list, 10)`, imported from `wb.s_2`. Nothing in the name tells a reader what it computes. From how it is used, it is clearly the "size if it's a collection, else the default" helper, which is `CollectionsKt.collectionSizeOrDefault`. So I'm swapping the import and both call sites to that name. I'm not inlining `list.size()`: the same helper is used on plain Iterables elsewhere, and keeping one consistent call is clearer.

The same rename applies across the other classes that call `wb.s_2.f0`. ListUtils and ScreenStateBuilder also use `wb.e0_2.b0`, and ListUtils also uses `wb.r_2` helpers, so those change too. Other call sites probably remain and need a sweep. Behavior shouldn't move. Tests should pin order preservation and empty-list handling for the setHiddenGames path, since the comment promises an empty list passes through as empty.